Use cases import DispatcherProvider from several different packages and reach the dispatcher in inconsistent ways: a property, io(), computation(), or main. MyTeamCorInteractor is one of them. Every use case should build on one shared provider with a single uniform way to obtain its dispatcher, so construction stays consistent across modules.

Today MyTeamCorInteractor imports DispatcherProvider from app.dispatcher and passes dispatcherProvider.dispatcher, a property, to CoroutineUseCase<UseCaseParams?, Any>. Other use cases pull the provider from dispatchers, dispatcher, app.dispatchers or app.dispatcher. They pick io(), computation(), main, io or a dispatcher property. Probably these are divergent copies of the same abstraction. I am consolidating on app.common3.DispatcherProvider, whose accessor is the method dispatcher(). For this class that means changing the import and calling dispatcher() instead of reading the property. The type parameters and the execute body stay as they are.

I could keep a dispatcher property on the shared provider to avoid edits. But the other use cases already need dispatcher() in place of io() and computation(), so one method form is cleaner. The same pass fixes the files still on the old single-argument generic form, and SimpleDeviceInfoSummary, whose type arguments are reversed. The old provider packages, DI bindings and test fakes probably need a look. A test should construct MyTeamCorInteractor with a fake app.common3 provider and check that execute runs on the dispatcher it returns.